The "open map" bridge call from web pages misbehaves in several ways. If a page calls it without a latitude or longitude, the map-picker sheet still opens and the chosen map app gets an unusable destination, instead of the page being told what went wrong. Destination names with spaces, Chinese characters or symbols such as & or | break the Baidu, Amap and Tencent map links, so the destination is cut short or garbled. Launching a map app from a non-activity context can also fail. The call should reject missing coordinates with a clear error, pass names through intact, and reliably open the selected app.

Right now `exec` inflates `dialog_map_list` and shows a `BottomSheetDialog` without checking its input. Latitude and longitude are later passed straight to `Double.parseDouble` in the Baidu branch, or concatenated into the Amap and Tencent URIs. An empty coordinate therefore either throws or produces a bogus route. I want to validate up front: if `argsJson.optString("latitude")` or `optString("longitude")` is empty, call `jsCallbackError` with "Latitude or longitude is empty" and return before any UI appears. `optString` returns an empty string for a missing key, so `TextUtils.isEmpty` catches both a missing and a blank value. This only works if `argsJson` is never null. I'm initialising it to a new `JSONObject` in `BridgeTransferData` so the check can't throw a NullPointerException when the payload had no args. A non-numeric coordinate would still reach `parseDouble` in the Baidu branch, and this check does not cover that.

The name is built into query strings by plain concatenation. In the Baidu URI it sits inside `destination=latlng:...|name:`, and an unescaped `&` or `|` there cuts off or corrupts the following parameters. Wrapping the name in `Uri.encode` in all three branches fixes this without restructuring the URIs, and it fits how the strings are built today. `word` (the app name) is still concatenated raw into the Tencent referer. It probably needs the same treatment if app names can contain spaces, but I'm not changing it here.

I'm adding `FLAG_ACTIVITY_NEW_TASK` to the intent because `context` may not be an Activity, and `startActivity` then requires that flag.

Tests should cover:
- an empty or missing latitude or longitude leads to the error callback and no dialog;
- a name containing `&`, `|` or a space comes out percent-encoded in each app's URI.